Several comments in the contact-listener code of the versus level refer to methods by single-letter names: "c", "b", "d", and "d().b". These names match nothing a reader can find in the class. The listener's methods are actually beginContact, preSolve and endContact, and the velocity read is getLinearVelocity().y. The comments should name the real methods so the landing, wall-recovery and velocity notes can be followed without guessing.

The contact listener in this level already uses descriptive names. It has beginContact, preSolve and endContact, and the velocity read is actorA.body.getLinearVelocity().y. The explanatory comments still point at "c", "b", "d" and "d().b". So a note such as "HighGround landings are decided per point in c" sends the reader looking for something that doesn't exist. The comment on the Ground branch means preSolve, because that is where the per-point HighGround decision happens. The wall comment about canRecover being cleared means endContact. The "same slot rebuild" note in preSolve refers back to beginContact. The move-1 note about keeping vertical speed refers to getLinearVelocity().y, the expression right below it.

I'm changing only comment text, so behaviour stays the same and no test can observe anything. The thing to check is that each renamed reference matches the code next to it. For example, the velocity comment must still describe zeroing x while keeping y. The Fighter class has the same kind of stale "a(...)" references to its ray-cast callback, and those are being updated to reportRayFixture(...) as well. I'll also grep the rest of the project for other leftover single-letter method names in comments.